The layout inflation test skips every data-binding class, because those classes inflate through a mapper that still lives in a pending source set. As a result, data-binding layouts are never checked. Every generated binding, data bindings included, should be inflated and verified so that broken layouts get caught.

Right now LayoutInflationTest walks the binding package and picks up every class that has a static inflate(LayoutInflater). It invokes that method and records any exception. Any type assignable to ViewDataBinding is skipped, per the comment about DataBinderMapperImpl still sitting in src/pending/java. The mapper is being moved into the real source set alongside this work, so I can drop the skip and the ViewDataBinding import. Both kinds of binding then go through the same loop, and I don't need to keep a second path for data bindings.

One edge case needs care. With the mapper wired up, a data binding's inflate could fail quietly: if the mapper lacks a layout id it probably returns null rather than throwing. A thrown exception alone would then miss it. So I treat a null return from inflate as a failure too, reported by type.simpleName. The test should pin down that every binding class inflates without an exception and returns a non-null object.